When someone shares an image into the app and picks a group, the new group conversation opens with the image in its composer. Nothing shows that the image actually goes out, though. When the user types a message and taps send, the message should leave as a single MMS addressed to every group member. It should carry the shared image byte for byte next to the text. Today the shared image reaches the preview but is not known to travel with the send, and that is the step users care about.

The existing test for the share flow covers the first half only. It grants contacts and SMS-read permissions and registers a minimal 32x16 JPEG at a content URI. It then checks four things: the import leaves a committed lease bound to the opened thread, the group screen's composerImageLease becomes BlobCommitted, composerImageToken equals the handed-over token, and that lease's descriptor width is 32. It stops at the visible preview frame, so it proves nothing about whether that image makes it into the outgoing MMS.

I want this test to go all the way through the send. In the activity, the item the group send consumes is the staged item in activeLoadRequest. composerItem is a separate field today, and I am turning it into an accessor over activeLoadRequest so both names mean one value. So the test's token check should move from composerImageToken to the Staged descriptor's token. That asserts the image is staged for the send, not merely leased. A few other guards also need adjusting so a shared image is not dropped or re-synced while it is staged. shouldSyncComposerImage should skip while a picked image's load job, audioLauncher, is still active. hasExistingAttachment, for a CallbackFailureEntry, should treat the image as already in the draft once composerDraftDirty is cleared. Whether all of these are strictly needed for the shared-image path specifically still needs a look.

Sending needs more setup than the preview did. I will grant READ_PHONE_STATE alongside contacts and call grantMessagingAccess for the SMS role. I will also give the shadow SubscriptionManager exactly one active subscription, id 1 in slot 0, so the send resolves a subscription without prompting. I am dropping the explicit READ_SMS grant, presumably because the messaging-access helper covers it, but that is worth confirming. After typing "Look", the test waits until the send button is enabled and then clicks it. It then waits on the shadow SmsManager for subscription 1 until lastSentMultimediaMessageParams is set.

For the assertions I read the PDU the send staged, not the provider rows. The content URI's last path segment names an MmsStagingRoute of kind SEND_SOURCE. MmsStagingStore resolves that route to the PDU file, and PduParser turns the file into a SendRequest. That checks the real wire payload. It is the same approach the companion group MMS test uses for a picked image, so the two flows are pinned the same way.

Two properties matter most. First, the header at 0x97 must hold exactly both members, "+15550001111/TYPE=PLMN" and "+15550002222/TYPE=PLMN". Comparing as a set keeps recipient order out of it. Second, exactly one part must have content type image/jpeg, and its data must equal the original 17 JPEG bytes. That catches a send that drops the image, duplicates it, or re-encodes it. The JPEG is only a frame header with no scan data, so any re-encode would either fail or change the bytes.

One edge case is timing. The send must not fire while the staged item is still settling, so waiting for the send button to enable is the right gate instead of clicking at once. I am renaming the test to say it also sends. The existing lease assertions stay as they are, so a regression in the handoff still reads clearly apart from a regression in the send.